The OTP screen's header binding still uses the old shop OTP view model and callback, plus the older data-binding component and tag id. The rest of the payment UI now uses the androidx data binding library and the TPay OTP view model in the shared payment UI package. So this binding no longer fits the view model that the OTP screen sets on it. Pressing back in the header should close the OTP step through the TPay OTP view. The binding needs to line up with the rest of the payment bindings so it builds and behaves the same way as they do.

Right now OtpBinding3 accepts variable 106 and casts it to OtpViewModel. It tags its root view with BindingTags.dataBinding and attaches the back listener through HeaderBindings.bindLeftClick. On a back click, dispatchClick reads the current viewModel, casts getCallback() to OtpCallback and calls onBackClick(). The sibling bindings, such as the web page, checkout hint and order summary bindings, are moving to androidx.databinding.DataBindingComponent, to androidx.databinding.library.R.id.dataBinding for the root tag, and to HeaderBindingsKt.bindLeftClick. This one still depends on the older lib.databinding types and on the shop presentation OTP classes. It drifts out of step, and it probably stops matching the view model the screen actually passes in.

I'll retarget the binding rather than wrap the new view model in an adapter that implements the old callback. setVariable and setViewModel will take TPayOtpViewModel. dispatchClick will cast getView() to TPayOtpView and call dismissOtp(), which is the natural back action for that view. The swaps for the data-binding component, the root tag id and the header helper are mechanical, and they mirror what the other bindings are doing. The structure stays as it is: a single ClickHandler with id 1, so dispatchClick still ignores pos. The back listener is still attached only when flag 0x2 is set on a full rebind. Bit 0x1 from setViewModel is still never read in executeBindings, because the click path reads this.viewModel at click time.

The edge cases are the same as before. A null view model, or a view model whose getView() returns null, makes the back click a no-op. A view that is not a TPayOtpView throws on the cast, and I'll update the doc comment to say so. Variable id 106 stays the only accepted id. I still need to check that TPayOtpViewModel exposes getView() with a compatible return type. I also need to check that the OtpHeaderBinding superclass, and probably its constructors and field types, have moved to the androidx component. The fragment or activity that sets the view model should now pass the TPay one.

A test should set a TPayOtpViewModel through setVariable(106, ...), trigger the header's back click and verify that dismissOtp() is called. It should check that a null view model and a null view both do nothing. It should also confirm that the root view is tagged with the androidx dataBinding id and that any other variable id returns false.